When a public-PEM reply from the Khons server carries several Set-Cookie headers and the ASP.NET session cookie is not the last one, the session ID is not saved. Later requests then lack the session. The session cookie should be kept wherever it appears among the Set-Cookie headers.

Today PublicPemCallback checks that Set-Cookie is among the header names and then reads responseHeader["Set-Cookie"] with !!. OkHttp's get returns only the last value. If the server also sends something like a language cookie after the session cookie, the string we test for "ASP.NET" is the wrong one, and the stored session ID is never updated. The !! is not the issue. The single-value lookup is. I'll read every value with values("Set-Cookie") and take the first one that contains "ASP.NET", falling back to an empty string. The existing contains check and the trimming to name=value can then stay as they are. I'd rather not join all the values into one string, because the trimming expects a single cookie.

The SMS-access callback has the same last-value problem with .ASPXAUTH, so it gets the same fix. A test should reply with several Set-Cookie headers, the session and auth cookies not last, and assert that the saved session ID is "ASP.NET_SessionId=S77" and the saved auth value is ".ASPXAUTH=A77".